The video player screen leaves problems behind when it closes. If the user mutes playback and then leaves, the phone's music stream stays muted for other apps. The progress updater keeps rescheduling itself after the screen is gone. And when leaving the player skips the interstitial because the frequency limit is reached, the app-open ad suppression is not reset the way it should be. Leaving the player should restore sound, stop background work and reset the ad state.

Right now the progress runnable updates currentText and seekBar and then always calls handler.postDelayed(this, 1000). Only an IllegalStateException ends that loop, so after the activity finishes it probably keeps running against a dead screen. I will check isDestroyed() before re-posting so that the loop dies with the activity. Calling removeCallbacks in onDestroy would also work, but the guard keeps the stop condition next to the existing rescheduling comment. The mute button mutes the device-wide music stream through AudioManager, stream 3. Nothing undoes that when the user leaves while isMuted is true, so I will override onDestroy to unmute the stream in that case before calling super.

For ads, both back-press paths have an else branch that reloads the interstitial and finishes without showing it. That is the case where adDismissCount is no longer below adFrequency. In this branch MyApplication.skipAppOpenAd is never cleared, so the app-open ad can stay suppressed. I will set it to false there. The same pattern exists in StartActivity, the photo fragments and EditPhotoActivity, so they need the same line. A test should check that the music stream is unmuted after destroying a muted player, that no progress callbacks run after destroy, and that skipAppOpenAd is false after exiting through the frequency-capped branch.